Pressing the Android back button can freeze the app. The UI thread hands the question to Lua on the GL thread and then waits for the answer. If the GL thread answers before the UI thread starts waiting, the answer is lost and the UI thread stays blocked. The back button must always get Lua's answer, however the two threads are timed. A second problem is that scaling a file that is not a decodable image wipes it out, leaving an empty file. Such files should be left alone, and the call should report failure.

In onAndroidBackClicked, androidBackButtoncallLua is reset to 0, and a Runnable is queued on mGLView. The Runnable calls callLuaOnBackClicked inside synchronized(GLThreadLockEx), stores the result and calls notify. The calling thread then enters the same lock and calls wait exactly once. Nothing records whether the answer has already arrived. If the GL task gets the lock first, its notify reaches no waiter, and the later wait can block indefinitely. A spurious wakeup, or an interrupt that is only logged, also ends the wait with no real answer.

I'll add a volatile boolean, isBackClickAnswered. It is cleared before queueing, and the GL task sets it under the lock just before notify. The waiter loops with while (!isBackClickAnswered) wait(). This is the standard guarded wait. The flag and the value are written under the same monitor the waiter checks, so an answer that arrives early is seen and no wait happens at all. Wait with a timeout would only mask the lost wakeup and could return 0 wrongly. Dropping synchronization for a busy spin would waste the UI thread. With the loop, an InterruptedException is still logged and the thread simply waits again, so the method never returns before Lua answers. The doc comment that says a zero result stays after a wait with no notify is no longer true and has to go. A test should queue the GL task so it completes before the wait starts and check that the call returns Lua's value instead of hanging.

In scaleImg, when decoding fails, bmNew stays null. The FileOutputStream is then opened on myCaptureFile, which truncates the file before compress throws. The catch keeps result false, but the file is already empty. I'll check bmNew for null before the stream is opened and return false in that case. I'll also update the doc comment and remove the comments that described the old truncation behavior. A test should pass a non-image file and check that the call returns false and the file's bytes are unchanged.

Alongside this, DataUtils.copyfile now throws IOException, so its callers probably need a look. The cleanup thread now also resets m_nCurrentProgress.